Saving an event can fail even when the server accepts it, because the response body is parsed as JSON to look for an error, and an empty or non-JSON success reply makes that parse throw. Server errors should be reported in one consistent place, with saves and draft requests succeeding whenever the server accepts them, and their error messages still reaching the user.

Today saveEvent calls request for the PUT and then passes the answer to failOnError. That helper runs json.parseToJsonElement on the answer and throws IllegalStateException if the answer has a primitive "error" field. The PUT result is otherwise unused, so a successful reply that is empty or not JSON probably makes the parse itself throw. draftEvent runs the same check before decoding EventDraft. I believe request already turns error responses into exceptions carrying the server's message, which would make this second check redundant. I still need to confirm that in request.

I could make failOnError more lenient by catching parse failures. That would still leave two error paths that can drift apart, so I'm dropping the helper and both of its calls instead. saveEvent then just awaits request, and draftEvent decodes directly. The JsonPrimitive import becomes unused. One edge case is a server that answers with a success status but an {"error": …} body. That would no longer be caught, and draftEvent would surface a serialization error instead of the message, so I should check how the server signals errors. Tests should pin down three cases: an empty success reply to saveEvent completes, an error status still throws with the server's text, and a normal draft reply still decodes.